When the Kubernetes agent runner starts without its settings, it should stop cleanly with exit code 1. It should also print a clear message saying that FALCON_KUBERNETES_ANALYZER_SETTINGS was not found in either the environment variable or the system settings. Users and automation need to see the misconfiguration right away instead of getting an obscure failure.

AgentRunner looks up its configuration under KUBE_SETTINGS_KEY, from the environment or from a system property. It probably does not handle the case where neither exists: the missing value likely ends up as a null and fails later with an unclear error or an unhelpful exit status. I want the entry point to check for the setting first. If it is absent, it should print "FALCON_KUBERNETES_ANALYZER_SETTINGS not found either in environment variable / system settings" and exit with status 1.

Because the behavior involves exiting the JVM, the test cannot call main in-process without killing the test runner. So I start a child java process using the current java.home and java.class.path, with AgentRunner.name as the main class. I remove KUBE_SETTINGS_KEY from the child's environment and merge stderr into stdout so the message is captured wherever it is printed. The test should pin down the exit code 1 and the exact message text. No system property is passed to the child, so both sources are missing, which is the case under test.